Sending a comment on a Buzz post whose comments have not loaded yet breaks when the send result arrives, because the result handling expects a loaded comment list. A refused comment should then disappear from the screen instead of lingering. Separately, the like rows are counted from the wrong list.

When a comment-send task finishes, the handler takes comments_lock and loops over buzz_saved_stuff().comments to find the local placeholder or the returned comment. If the comments never loaded, that list is null and the loop dereferences it. In that state the sent comment exists only as a row in background_comments(). So when the list is null I break out early. On failure (task.success false) I first call removeAllViews() so the refused row goes away. On success I leave the row as it is. Building a list just to hold one entry would be more invasive, and it would probably clash with how the list gets loaded later. The Facebook screen gets the same guard so both screens behave alike. A test should send a comment while the service refuses it, on a post whose comments never loaded, and check that its text is no longer in background_comments().

The like-building loop passes like_actors.size() to add_like, and a comment there even points out that it is not the size of the list passed in. That looks wrong whenever the two sizes differ. I pass list.size() instead, which matches the list being iterated.